When FIS points are loaded for a loyalty card without security data, a successful response never reaches the card details view. Only errors are shown. The user should see the card's balance and holder last name, plus whether balance is supported, after a successful lookup.

Today loadFISPoints builds a LoyaltyCardData with the holder id and null security data, then sends the request. On success it reads the last name from the KRS holder info when that info is non-null, and then does nothing further. The doc comment says this outright: only failures reach the view, through onFisCardInfoRequestError with result.error.key. So the screen never learns the balance, and that is the bug.

I'll wrap the response fields in a LoyaltyProfileResponse: the balance, the card number as the loyalty card id, and the support-balance flag. I'll hand that plus lastName to onFisCardInfoRequestDone. This is probably the same callback the secured path uses, so the view handles both paths the same way. lastName can still be null when krsHolderInfo is absent, so the view probably needs to accept a null name. I'll update the comment to match. A test should check that a successful response calls onFisCardInfoRequestDone with the matching balance, card id, support flag and last name, and that the error path is unchanged.